When a label's collision handling moves an element label away from its shape, the label is left floating with nothing that shows which bar or point it belongs to. Readers of dense charts cannot tell which label goes with which mark. We want each visible label that no longer overlaps its shape to be joined to that shape by a thin leader line in the default stroke color. Separately, the renderer needs the element shapes arranged into groups by their cluster and stack so they can be emitted as nested nodes.

ShapeList already holds the element shapes, their labels by level, an owner map from label to shape, and a leaders map. It can compute a label's bounds through getBoundsForLabel. Nothing fills in leaders for labels that were moved. The collision handler probably pushes labels inside the coordinate bounds and hides clashing ones, so a displaced label loses its visual tie to its shape. I'll walk every level of labels. I skip any label that has no owner, already has a leader, or is hidden. I also skip it when its bounds still intersect the owner's bounds, since in that case no line is needed. Otherwise I draw a two-point ShapePoly from the owner's center to the point of the label rectangle nearest that center, which is the center clamped into the label's box. A line to the label's own center would cross the text. I give it ColorUtil's default stroke and an ID of the label's ID plus "Leader". Because existing leaders are kept, running the method twice won't duplicate them.

For grouping I build a Branch tree. Each shape descends by its "cluster" meta value and then its "stack" meta value, creating children as needed, and is appended to that node's list. Shapes with neither value stay at the root. The root list is created up front so callers always get a non-null list there. I still need to check that Branch.child creates children and reuses existing ones.

Tests should cover several cases. A label overlapping its shape gets no leader, and a label moved away gets exactly one. The leader's endpoint lies on the label box edge. Hidden labels are ignored. Shapes sort into the expected cluster/stack branches.